When the JSON config handed to the order overlay leaves out the "offset", "pickUpPos" or "endPos" object, parsing crashes with a NullPointerException, and the overlay never gets set up. These fields should be treated as optional. A missing object should behave like an empty one, so the offsets fall back to 0 and the pick-up and end markers are simply skipped.

The parsing code in BaseOrderOverlay gets each nested object with json.optJSONObject(...). When the key is absent, that call returns null. The code then calls optDouble or optString on the result right away. So a payload without "offset" fails on the offsetLeft line. A payload that takes the non-passengers branch without "pickUpPos" or "endPos" fails the same way. The code already uses the opt* getters with defaults for the scalar fields, so it clearly means these keys to be optional. Only the null nested object breaks that.

The smallest fix is to swap a null result for an empty JSONObject. The later opt* calls then return their defaults. For the offsets that default is 0. For lat/lon, optDouble with no fallback gives NaN, and NaN > 0 is false, so the existing checks already skip setting the pick-up and end points. I prefer this to wrapping each block in an if-not-null check, because it keeps the current flow and indentation as they are. The passengers-way branch goes through parsePassengersWay and probably needs its own check. Tests should parse a payload with each of the three objects missing, and assert there is no exception, the offsets are zero and no pick-up or end point is set.